A consumer who already has a PIN and asks for the doctor's shared treatment plan from the home pop-up never gets the patient-ID request form, so cannot become a prospect. Every non-prospect user should get that form, whether or not they have a PIN.

In ClinCheckValidationActivity, the prospect fragment is shown only when the user type is not "prospect" and hasPIN(pin) holds. The pin is read with a "null" default, and the comment says a missing key is treated like an empty PIN. The comment also says this branch is for users with no stored PIN, so the hasPIN name reads oddly. Either way, the PIN check keeps some non-prospect consumers out of the form. That is wrong: giving the plan's patient ID is what makes them prospects, and having a PIN has no bearing on that.

I'll drop the PIN condition and key the branch on user type alone. The first-time flag and the is_from_dashboard bundle stay as they are. I won't touch what the other branch does; I still need to check which users will now reach it. The test should go the real way in. Enable clincheck_enabled on Sam's profile, open HomeActivity, and tap the positive button on the plan pop-up. Then follow the started ClinCheckValidationActivity intent and submit the form. It should assert that CreatePinConsumerFragment comes next and that user_type becomes "prospect".